The walking sprite class in app.chat no longer builds alongside the other sprite classes. It still extends an old base type, refers to old holders for the player, frame counter and drawing surface, and casts itself to an old layer type. Its behaviour switch also uses arrow-style cases that our language level does not accept. It should be brought in line with its sibling sprite and effect classes, which now share one animation base and one screen holder. Walking, flying, idle reactions, painting and frame selection must all behave exactly as they do today.

WalkingSprite drives a small creature on the chat map. In updateState, behavior 1 walks and behavior 2 flies. Both react to the player: when the distance from the sprite to the player is strictly under 80 and strictly over 40, and a 1-in-6 roll comes up zero, they call setAction with 6. Behavior 2 also reshuffles sheetIndex every 30 frames. The paint method draws the shadow and overlay, then either an icon cell or a frame of the slot image. advanceFrame turns the frame table entry into a cell, with code / 3 capped at 1 for the column and code % 3 for the row.

The trouble is that the class still speaks the old vocabulary. It extends Assets, reads the player from GameState, reads frameCounter from Game, paints to a Graphics, and casts itself to AnimatedLayer to reach frames. Sibling classes such as SpriteLayer and SpriteEffect now extend AnimationState and take a Canvas, and SpriteEffect reads frameCounter, lastTickTime and screen from GameScreen. GameAutomation makes the same move from Game to GameScreen. Left as it is, this file will not resolve against the rest of the package.

So I am renaming, not redesigning. The superclass becomes AnimationState, which the code already uses for distance and iconSheet. The player and frameCounter references move to GameScreen. The paint parameter becomes Canvas, on which drawSprite is probably still available, since SpriteLayer calls the same method on it. The self-casts in advanceFrame become casts to AnimationState. I could drop those casts completely, since the class now inherits frames directly. I will keep them, though, to stay consistent with how SpriteLayer writes its inherited field access, and to keep this a pure retarget.

The switch needs more care. With arrow cases, behavior 1 never runs into behavior 2. With classic colon cases it would, so case 1 must end with a break after its block. Otherwise a walking sprite would also run the flying logic: altitude changes, sheetIndex reshuffles, and a second reaction roll. Case 2 contains an early return, which works the same in either form. Case 2 appears to be the last case in the switch, so it needs no break of its own, but I will confirm that while editing.

The other files in this rename also need checking: all remaining users of Assets, AnimatedLayer, Layer, Game, GameState and Graphics should point at the new names. Anything that constructs or paints a WalkingSprite must now pass a Canvas, and those callers probably need a look too.

A test should first confirm the class compiles against AnimationState and GameScreen. On behaviour, with behavior set to 1, one updateState call must leave altitude and sheetIndex exactly as the walking path leaves them, with none of the flying adjustments. The reaction boundary should be checked exactly: a player at distance 40 or 80 never triggers action 6, whatever the roll. For advanceFrame, frame code 7 should give column 1 and row 1, scaled by maxFrameW and frameH. For the icon in paint, phase2 of 1 and frameCounter of 3 should give a source y of 51. Finally, with maxFrameW and frameH still at -1, the computed offsets should reset to 0.